Resizing an image URL breaks URLs that carry more than one query parameter. When the URL has an `s=` size value, everything after the last `=` in the whole URL is overwritten, so other parameters get clobbered. When there is no size value, the size is always appended with `?`, even if a query string already exists. Only the size value should change, and other parameters must be preserved. Appended sizes should also give a well-formed URL.

Right now the size branch in `ImageURLComposer` checks `imageUrl.contains("s=")`, finds the last `=`, and replaces everything after it with the new dimensions. That is only correct when `s` is the final parameter. With "a?s=1x1&b=2" at 300x200 the result is "a?s=1x1&b=300x200": the size stays unchanged and `b` is destroyed. The fallback branch is also careless. It always adds "?s=", so a URL that already has a query string ends up with a second `?`. The `max300` branch is fine and I will leave it alone.

I'll add a precompiled pattern, alongside `MAX_300`, that matches the `s=` prefix as a capture group plus its value up to the next `&` or the end of the string. I'll call `replaceFirst` with "$1" followed by the new dimensions. That swaps only the value and keeps the rest of the URL intact. I prefer this over patching the index arithmetic, because finding the matching `&` by hand is easy to get wrong. The pattern should probably be anchored on `?` or `&`, so parameter names that merely end in "s", such as "pos=", do not match the way the loose `contains` check lets them. For the fallback, I'll append with `&` when a `?` is already present and with `?` otherwise. Tests should pin down several cases: `s` in the middle of the query, `s` as the last parameter, the `max300` path, and appending to URLs both with and without an existing query string.